In the date/time picker, changing the year does not refresh the month list, so the months offered can be wrong for the new year. Separately, when the previously chosen day no longer exists after a change (for example, 31 after switching to April), the day wheel lands on an invalid position. The picker should always show valid months and days and select the last valid day.

The year wheel listener sets selectedYear and then calls updateDays(false), but it never recomputes the months. If the month list depends on the year, probably through min/max bounds, it goes stale. The day count is also computed from selectedMonth, which is never re-read. I'll call updateMonths(false) first, then read selectedMonth back from monthWheel, and only then call updateDays. That way the days are built from the month actually on screen, which may have been clamped. I'm assuming updateMonths(false) behaves like updateDays(false) and doesn't fire side effects I don't expect. That still needs a look.

In updateDays, when the old day is missing, index is set to getItemsCount(). selectedDay then correctly uses item index - 1, but setCurrentItem gets the count itself, one past the end. I'll make index count - 1 and use it for both. A test should switch from 31 January to April, or from 29 February 2024 to 2023, and assert that the wheel position and selectedDay both point at the last day.